When setting a photo as the wallpaper fails, for example because storage is full and the wallpaper manager throws an IOException, the background screen still reports "Set Wallpaper Ok !". A later tap cannot retry either, because the one wallpaper task for the activity is already finished. The user should see "Error!" instead, and the next tap should try to set the wallpaper again. Without this, the user gets false success and has no way to recover.

Right now the WallpaperTask catches the IOException from manager.setBitmap, prints it, and returns null. onPostExecute always shows "Set Wallpaper Ok !". The tap handler runs asyncTask only while it is neither FINISHED nor RUNNING. A task that fails therefore ends up FINISHED like a good one, and every later tap just shows a snackbar. My plan is to return the exception from doInBackground so that onPostExecute can tell failure from success. On failure it replaces asyncTask with a fresh WallpaperTask, which will be PENDING, and shows "Error!". A flag that lets the old task run again is not possible, because an AsyncTask runs only once, so a new instance is the simplest fit for the existing status check. The comment above that check should say that a failed task gets replaced. On success the behaviour stays once per activity instance.

The test uses a Robolectric shadow of WallpaperManager whose setBitmap counts its calls and always throws. It has to pin down three things. The first tap shows "Error!". "Set Wallpaper Ok !" never appears. A second tap actually reaches setBitmap again, so the call count reaches 2. The counter is static, so the test resets it before starting.